The screen tests open, follow and close activities through helpers that live in the learning suite's own support class. The editing tests keep a second copy of the same helpers in their own support class. Every test class that needs to drive a screen has to borrow from one suite or the other, even when it has nothing to do with learning or editing. We want one shared, neutral place for starting, following and closing test screens that every suite uses. That way there is a single lifecycle to maintain, and tests no longer depend on an unrelated suite's helpers.

Right now the radar tests call Learning.start to launch MyRadarActivity and Learning.follow to catch ContrastRadarActivity after showDetailsBtn is tapped. Their @After hook calls Learning.closeAll to tear down whatever was opened. The task, class-list, project-details, assessment and my-learning tests do the same through Learning. The item-editing tests use Editing.start and Editing.closeAll instead. So the activity lifecycle for tests is tied to domain-specific helpers. Helpers named after one feature are being reused for screens from other features. They may also have drifted apart between Learning and Editing.

I'm moving that lifecycle into a single Screens helper in the top-level test package, next to Waits. Every suite then calls Screens.start, Screens.follow, Screens.close and Screens.closeAll. I could simply keep everyone on Learning, but that spreads the naming mismatch and leaves Editing's copy duplicated. So I'm consolidating rather than aliasing. Learning keeps its domain setup, such as learnerIn and probably forgetStarted, which the class-list tests still call right after Screens.start. I need to check that forgetStarted still works against the started-activity record once tracking of started activities lives in Screens. Otherwise those purchase-flow assertions could see stale intents.

For this file the work is mechanical. I add the import and switch start, follow and closeAll over, keeping the same arguments and the same Intent extras. The important part is that closeAll still tears down every activity opened in a test, including ones reached through follow, so that no state leaks between the radar's populated page and its empty-page test. The existing assertions already pin behaviour: the radar arrows, the contrast radar values, and the "暂无能力雷达" toast. If they pass unchanged across all the migrated suites, the shared helper behaves like the old ones.